The presenters across the app (visitor detail and list, booking detail, complaint detail, intercom, monitor and others) read the view's context as the `activityContext` property. The shared view contract now exposes that context through a `getActivityContext()` function that Kotlin callers can no longer read with property syntax, so these presenters no longer build. Every presenter should read the context through the contract's accessor again, with no change to how routing, connectivity checks, cache lookups or error dialogs behave.

In the visitor detail presenter the view's context is read as `view?.activityContext` in several places. `onCreate` safe-casts it to `Activity` to build the `VisitorDetailRouter`. `fetchStatusLog` passes it to `Support.isNetworkConnected`. `fetchData`, `checkLocalQrImage`, `getQrImage` and `onQrImageFetched` force-unwrap it to find the cache directory for the QR file named after the uuid. Property syntax only compiles while the contract's getter is visible to Kotlin as a property. Now that the accessor is declared as a function, probably on a shared base view interface, every one of these reads fails to compile.

The fix I want is the smallest one: call `getActivityContext()` wherever `activityContext` was read, and keep the surrounding null handling exactly as it is. The `as? Activity` safe cast stays in `onCreate`, so the router is still only created when the context really is an Activity. The `!!` unwraps stay too. That means the existing comment in `fetchStatusLog` still holds: it throws if called after `onDestroy` has cleared the view. Tightening that is separate work. I could add a Kotlin extension property named `activityContext` to avoid touching call sites, but that hides the contract behind an alias. Calling the accessor directly is clearer and matches what the contract now declares.

The same edit has to go into every presenter that reads the context this way: visitor list, booking detail, complaint detail, service provider detail, add device, service order list, add visitor, intercom, monitor, and probably more I still need to find by searching the whole project for `activityContext`. Test doubles that implement these View interfaces probably also need to override the function instead of a property. A test should pin down that `onCreate` creates the router when the view returns an Activity and leaves it null otherwise. It should also check that the cached QR lookup still uses the cache directory and the uuid as the file name.